Every network callback casts the result of getResponseObject() to its concrete response type, such as ResponseHome, ResponseConfig or ResponsePlay. These casts are noisy and unchecked. Callers should get the right response type directly, so a mismatch shows up at compile time instead of failing at runtime.

In the home-block view, both the onReceiveResult and onNext callbacks currently call getResponseObject() and cast the result to ResponseHome before reading getResult(). The same pattern repeats in the config and token intent services, the download service, the related-movies view, and the detail, download and anime fragments. DetailFragment and DownloadFragment even cast twice, once in the condition and again in its body. The root cause is probably that the base callback returns a general type, so every caller has to downcast. Once the callback carries the response type as a type parameter, the casts here can simply go. That is cleaner than adding typed accessor helpers per response class.

The null checks and the size() > 0 guards stay as they are. Only the casts go. The ResponsePlay import in DownloadFragment becomes unused and has to be removed. The shared callback class itself still needs a look, to confirm each task binds the right type argument. A compile of every caller is the real check. A test should confirm a cached ResponseHome is still written through toJson() when results exist.